The face-capture and helpdesk screens call fragment-manager transaction and back-stack methods through single-letter names like d(), a(), b() and e(). This makes the navigation flow hard to read and review. The calls should use the standard, descriptive fragment API names, and navigation should behave exactly as it does now.

Today FaceCaptureFragment opens HelpdeskStep1Fragment with requireFragmentManager().d().a(2131230912, ...).b(null).a(). From the way they are chained, these probably stand for beginTransaction, add, addToBackStack(null) and commit. The child fragment manager is cleared with getChildFragmentManager().e(), which looks like popBackStack. It is used after the verified action, and in the error path only while isStateSaved() is false. HelpdeskFragment repeats the same e() call before takeHome in both of its branches. The short names are unclear, so a reader cannot tell from them that a fragment is being added or the back stack popped.

I will swap each call for its descriptive counterpart: beginTransaction, add, addToBackStack, commit and popBackStack. The arguments, ordering and the isStateSaved guard stay as they are, so behaviour should not change. The other files that use the same calls need the same edit. I should also check that the fragment library in use exposes these names. A test should confirm that tapping help still adds the step-one fragment to the back stack, and that verification and a non-saved error still pop the child stack.